Our screen-level job tests press buttons, checkboxes, list rows and dialog buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not yet laid out. So a flow can pass in tests while the screen is broken for people. I want every press in these job tests to behave like a real finger tap, so a test fails when the control is not actually tappable. This should hold across all the job suites, not just one, so the tests stay trustworthy as proof that the user-facing flows work.

Right now the rename-several tests press their controls with `View.performClick()`. That covers the row checkbox `iconCheckbox`, the `btnRename` button on main and in `SmartRenameDialog`, `btnCompressNow`, `actionCompress`, and the Rename button of the same-name dialog. `performClick` only calls the registered listener. It does not care whether the view is enabled, visible, shown on screen or clickable. A test can therefore "press" a greyed-out Compress button, or a checkbox in a row that never rendered, and move on as if a user had done it. The job tests are meant to stand in for a person walking through the flow, so that shortcut defeats their purpose.

My plan is to route every press through a shared `View.tap()` extension. It probably first checks that the view is something a user could press, such as shown, enabled and clickable, and fails loudly if not, and only then dispatches the click. I could add a check like `assertTrue(isEnabled)` before each click, which `ArchiveJobsTest` already does once for `cont`. But repeating that at every call site is noisy and easy to forget. Sending real touch events through `MotionEvent` would be closer to hardware, but it is heavier and more fragile under Robolectric for dialog buttons and RecyclerView rows. One extension applied everywhere keeps the call sites almost unchanged: `.performClick()` becomes `.tap()`, and the `AppStart.run(...)` settling after each press stays exactly as it is.

Some call sites need care. The view in a RecyclerView row comes from `findViewHolderForAdapterPosition(row)!!`. If the row is not bound, that still fails on the `!!`, which is fine. If it is bound, `tap` now also insists the checkbox is pressable. Dialog views come from `requireDialog()`, and an `AlertDialog` button comes from `getButton(BUTTON_POSITIVE)`. These have to count as "shown" while the dialog is up, so the helper's visibility test must work for views attached to a dialog window, not only to the activity. `ArchiveJobsTest` and `SearchSelectionHistoryLeaveTest` each already have a private member `tap(host, id)` or `tap(v, id)` that takes two arguments. Inside them, `findViewById<View>(id).tap()` has an explicit View receiver and no arguments, so it should resolve to the extension and not to the member. I should confirm that it compiles that way and does not recurse.

The same swap has to happen in the other job suites so no `performClick` remains in them. That includes the completed/preview tests, the archive jobs, search/selection/history, and the suites I have not touched yet. The extension has to live somewhere all of those test classes can import it. If any existing test was quietly pressing a disabled or hidden control, it will start failing. That is the point, and each such failure needs a look at whether the test or the screen is wrong.

The helper itself deserves a small test. Tapping an enabled, visible view fires its listener exactly once. Tapping a disabled view, or a view set to GONE, fails the test and does not call the listener. The existing rename flows should keep asserting what they do today. For example, in job14 the All tab is page 0 and Compress Now starts `CompressActivity`, and in the same-name flow the Same name tab is page 1. Now every step on the way has to be genuinely tappable.